In the tariff constructor header, a recycled item that previously showed a signed wallet can later bind a not-signed wallet state with part of the wallet container still hidden. The not-signed state should always display its full content, whatever the holder showed before.

In the not-signed branch, TariffConstructorHeaderDelegate hides tvInfoWalletBlock and makes walletContainer visible. It never touches the container's first child. The existing comment already says so: a holder that earlier showed a signed wallet keeps that child gone. The signed path probably hides getChildAt(0), and because RecyclerView reuses holders, the gone state carries over into the next bind.

The fix is to make walletContainer.getChildAt(0) visible explicitly in the not-signed branch. I'll use the same with(ViewExt) makeVisible call the surrounding code uses, and update the comment to match. Binding should set visibility on both paths rather than rely on the view's previous state. getChildAt(0) assumes the container has at least one child, which the signed path likely relies on too. I still need to check whether other children are toggled elsewhere. A test should bind a signed item, then a not-signed item to the same holder, and assert that the first child is visible.